Our model classes, such as MerchantData and the other transaction-enrichment, push-provisioning and multichannel models, mark their JSON fields with annotation types whose names are unclear and which live in odd internal packages. Nobody reading them can tell what they mean, and they tie the models to those packages. Fields should use the standard Gson field annotations instead. The JSON key names and the fields that get serialized must not change.

Every field in MerchantData carries two annotations, rb.a_2 and rb.c_2 with a string argument. The multichannel models use mh.a_2 and mh.c_2 the same way. The string in c_2 is the JSON key: "address", "logoURL", "neighborhood" and so on. So c_2 is probably a serialized-name marker and a_2 an expose marker, though the names themselves are unclear. I want Gson's Expose and SerializedName in their place, with each key string carried over exactly. I don't want to just drop the annotations and rely on field names. Some keys differ from their fields: CustomerInfo holds emailLIst under the key "emailList". Also, if any Gson instance is built to exclude fields without an expose marker, dropping the marker would silently stop serializing everything. I still need to check how Gson is configured for these models, and whether anything else references the rb or mh annotation types.

The swap is mechanical but has to cover every model file in these packages, not only MerchantData. Field initialisers and nullability stay as they are: neighborhood still starts as null, and nested address, hours and location are still held by reference. A test should deserialize a MerchantData JSON payload with every key, including a nested address and a neighborhood list, and check each field. It should serialize it back and compare the keys. It should also pin down the emailList to emailLIst mapping in CustomerInfo and the isVerified key in DestinationAddress.